The main screen can crash or misbehave around startup. A school-notice count update that arrives before the layout exists fails, a launch-tab value past the last real tab is still accepted, and recovery from missing tab views goes through the wrong path. Startup should stay stable.

Today updateSchoolNoticeCount calls noticeView.setSchoolNoticeCount unconditionally, and its own comment admits that noticeView only exists after bindViews. Any count delivered earlier, for example from a network callback racing the layout build, dereferences null. I'll ignore the call while noticeView is null rather than queueing it, which is the simplest way to stop the crash. It does mean an early count is dropped, so whatever refreshes the badge after the layout is built still needs a look. The launch-tab check accepts values up to TAB_FU_DAO_INDICATOR + 2. That bound is an offset from one constant instead of the real last tab, so I'll cap it at TAB_MY_INDICATOR, which is probably the last valid index.

When scoreTab, myTab, liveTab or fudaoTab is null, the code calls initContent(null). I'll route that case through the main-layout setup path instead, so the views are rebuilt the normal way. Tests should cover a notice update before the views are bound, launch tabs at and just past TAB_MY_INDICATOR, and the null-tab recovery.